The shared test fixture class in the testutil package is called GHFixtures. The name is unclear and says nothing about what the class holds. The class prepares app data for Robolectric tests: texts as the data OTA leaves them, rows of the schedule database, settings, design data, the festival period, plus helpers such as field and idleUntil. It should be renamed to AppDataFixtures, and every test and fixture helper that uses it should move to the new name, so test code reads clearly. Nothing about test behaviour should change.

GHFixtures is a final class with a private constructor. It exposes static helpers: festivalToday, field, setting, sql, texts, designData, idleUntil, show, and the friendsFinder ones. Tests across many packages reach it through static imports. GOBeaconManagerTest also calls it by its qualified form, GHFixtures.<Boolean>field, to check monitoringRequested. Other fixture classes call it directly too: AudioOnboardingFixtures and FavoritesFixtures both call GHFixtures.texts. The class comment already describes it as app data, meaning texts, schedule rows and the festival period, so AppDataFixtures fits what is there.

I am doing a plain rename rather than splitting the helpers by topic or leaving a deprecated alias behind. It is test-only code, so no outside caller needs a bridge. A split would also change imports far more widely without making anything clearer. The private constructor and every static signature stay as they are.

Everything that references the class has to move with it. That means the static imports in the beacon, the other manager, what's-on, notification, messaging, mobile root, store, journey, youtube, editorial, friends and receiver tests, and the colocator advertiser test that lives under the net.pelvevik package. It also means the qualified calls in this test and in both fixture helpers. A generic call like AppDataFixtures.<Boolean>field keeps its explicit type argument, though assertTrue would get a Boolean without it too. In the receiver test, the renamed import sits among the FavoritesFixtures imports, and that is fine as long as it compiles. No new test is needed. The check is that the test source set compiles and the existing tests still pass. After that I should search the tree for any leftover GHFixtures text, including comments.